The app's tests reach their helpers through too many places. Moments tests call static helpers in a separate UI utility class for some things and the base test class for others. They grant storage and camera permissions themselves, dig the latest popup out of the Robolectric shadow by hand, and depend on a fake media store defined somewhere else. Other tests repeat the same setup. I want the moments tests to read like the rest of the suite, using one consistent set of base-class helpers and owning the fake media they depend on. The tests must keep checking exactly what they check now.

Today the moments test mixes two styles. Some calls are inherited from the base class: `view`, `click`, `type`, `toast`, `waitFor`. Others go through `Ui`: `Ui.text`, `Ui.id`, `Ui.screenshot`, `Ui.pullDown`, `Ui.row`. The setup also grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow. `addPicture` pulls the latest `PopupWindow` from the shadow application and clicks a child of its content view. The feed check casts the list to `PullToRefreshListView` before pulling it down. None of that is about moments; it is plumbing each test repeats. The real-name test does the same thing with its own permission grant and a `FileProvider` cache reset.

The base class is taking over these concerns. It gains imports for `Manifest`, `PopupWindow`, `PullToRefreshListView`, `BitmapFactory` and the rest, so permissions and popup lookup can live there once, probably in its `@Before`. So I drop the per-test grant here and lean on the base class for it. I rewrite the lookups to use its helpers: `view(View, name)` in place of `findViewById(Ui.id(...))`, and the inherited `text` and `screenshot`. I pull the feed down by activity and id, then take the row from `list(feed, "listview")`. For the action sheet I use a popup-view helper in place of the shadow call. That removes the need for the `PopupWindow`, `PullToRefreshListView` and `Manifest` imports in this file. I could keep `Ui` and just add the missing pieces there, but then every test keeps two vocabularies, and the base class already owns the activity lifecycle these helpers need.

The fake media store moves into this test as a nested `FakeMedia` content provider, since only the album picker here uses it. It keeps a list of paths. `album(dir, count)` writes `count` PNGs named `IMG_i.png` under `dir`, each a different colour offset from 0xFF2E86DE, so the screenshots show distinct tiles. It relies on a `picture` helper I expect the base class to provide. `query` answers only `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, one row per path with an id counting from 1, a fixed bucket id "7", the path and the bucket name "Camera". Any other URI, such as the thumbnails, gets an empty cursor built from the requested projection. Insert, update and delete are no-ops, and `getType` reports JPEG.

The edge cases sit in that cursor. `MatrixCursor.addRow` requires the row width to match the projection. So the four values must line up with the columns `AlbumHelper` actually asks for, and in that order. I still need to check its projection before trusting this. Paths accumulate across calls to `album`, so a test that calls it twice gets both batches in one bucket. That is acceptable as long as each test gets a fresh provider from `setupContentProvider`. The reflective reset of `AlbumHelper`'s static instance stays. Without it the helper would keep the previous test's buckets.

Other files move in step. The base class absorbs the permission grant, popup access and pull-to-refresh helpers. The real-name test loses its own `@Before` and its display qualifier. The help test swaps its fragment-digging page helper for a plain list lookup. Any remaining `Ui` or `Screens` callers probably need the same treatment before those classes can shrink.

The assertions themselves must not move. Picking two pictures shows "完成(2)", and the post grid then has 3 entries. The stored post carries the typed text and two images. After a pull-down, the feed's first row shows the text and a two-image grid whose first item is the first stored URL. Tapping six pictures yields the toast "最多选择6张图片" and leaves the button at "完成(5)". If those still pass, the refactor has kept behaviour intact.